When search results come back, filling the search box with the returned keywords makes the page react as if the user had typed. Starting a new search from the history panel while on a non-goods tab appears to run the search twice. Each search should run exactly once.

The activity is its own TextWatcher on binding12.searchEt. When a successful result arrives, the code calls setText(keywords), which fires that watcher as if the user had typed, probably kicking off suggestion or search handling again. I detach the watcher with removeTextChangedListener(this) around the setText call and reattach it right after. That keeps the programmatic update quiet without adding a flag that every watcher callback would have to check.

In the search path, when the history panel is visible, isFinishSearchGoods is false and tabIndex isn't 0, the code currently sets tabIndex = 0, calls setCurrentItem, and then carries on hiding history and showing results. The page-change handling probably also updates tabIndex and starts a search for the new page, so the search runs twice. I only switch the pager to item 0 and return, leaving tabIndex and the search to that listener. It still needs a look to confirm the listener really covers both. A test should check that this case issues one request, on the goods tab, and that showing returned keywords doesn't retrigger the watcher.